The no-account payment service ignores the pay key that callers pass when they ask it to generate a sign, so the caller's key has no effect. Also, when the pay request JSON is malformed, the error is only printed and the payment still starts. Signs should reflect the key supplied, and malformed requests should fail cleanly with an error callback.

Today `generateSignNoAccount` takes a `payKey` argument but never uses it. It calls `PaySignGenerator.generate` with the order fields and "MD5" only, so the generator works out the key on its own. The internal path that builds a sign before paying does the same. I'll have `PaySignGenerator.generate` take the key explicitly. The public method forwards `payKey`, and the internal path passes `ConfigManager.PayConfig.getPayKey()`, so the configured key stays the source there. Passing the key in is better than keeping a hidden lookup inside the generator: the public method's own parameter finally means something, and the key becomes visible at each call site. Any other callers of `generate` probably need the extra argument too, so I still need to check them. I also need to see how the generator handles a null or empty key.

Separately, a `JSONException` while reading the request JSON is only printed, and `startPay` still runs with bad input. I'll report 103 with a JSON-format message, record it through `PayStatistics.recordCode(103)`, and return early. In the existing test, `sign()` passes null as the key, so it should pass a real key like "key-1". A test should also check that a malformed JSON request triggers the 103 callback and never starts payment.